The callbacks in this UI code return the Unit value through an unclear alias, c2.y_2.a, when they finish. That hides what they mean. Every callback should return the standard kotlin.Unit.INSTANCE instead, so readers see plainly that nothing of interest is returned.

PermissionStateUpdater.k switches on a variant. One branch sets messageState from the camera-permission result. Another stores a string in state and clears message. The default branch stores the granted flag and sets a hint message when permission is missing. All three end by returning c2.y_2.a. Other code in the project already declares locals as kotlin.Unit and assigns them from c2.y_2.a, so that field probably holds the same singleton. Returning kotlin.Unit.INSTANCE directly should then change no behaviour, only readability.

I change only the return expressions and leave the branch logic and message texts alone. I do not introduce a shared local, because each return stays self-explanatory. The same swap is needed across the many p2.* lambda classes. Where a file imports c2.y_2 only for this use, the import becomes dead and should go; whether any file uses y_2 for anything else still needs a look. A test should pin down that each branch still updates state and message as before and returns kotlin.Unit.INSTANCE.